The review checkout screen crashes when a user opens the shipment or payment method picker before any method has been chosen. It should open normally and check the first listed option. A fresh checkout shouldn't crash on a basic selection dialog.

In ReviewCheckoutFragment, both the shipment and payment picker handlers read viewModel.getShipmentMethod().id and viewModel.getPaymentMethod().id directly. The comment even says the shipment method must not be null at that point, but nothing guarantees it. Until the user picks something, the view model probably returns null, so building the dialog throws a NullPointerException. The loop after that only lists enabled methods and sets selectedIndex when a method's id matches selectedId, and it starts from 0.

The smallest fix is a null check that falls back to an id of -1. No method should have that id, so no row matches and selectedIndex stays 0, which checks the first enabled row. I prefer this to seeding a default in the view model, because that would quietly pick a method for the user. The comment needs rewording to describe the fallback. It is worth checking that no real method id is -1. A test should open each picker with nothing selected, expect no crash and index 0 checked, and confirm that a selection still maps to the right position among the enabled methods.